The profile tab and its work list call account checks by names the account facade does not offer. These are the login-time uid, login and not-login checks, tourist check, uid key and VIP-feature check. So that code does not compile. The facade should answer these under the names those callers use.

The facade already has the real logic. The companion exposes lastLoginTime, and the instance has isLoggedIn, isNotLoggedIn, isGuest and getCurrentUid. The profile code, though, reads AccountFacade.loginTime for its currentUid. It also calls isLogin, isNotLogin, isTouristAccount, getUidKey and isVipFeatureOn. Rewriting every caller is possible, but the facade already uses this pattern, as isAnonymous shows: it exists only as isGuest under a caller's name. Thin forwarding members keep one source of truth and keep the callers unchanged. A tourist is a guest, so isTouristAccount forwards to isGuest. getUidKey is the current uid as text. Whether every caller expects exactly that string for preference keys still needs a look.

isVipFeatureOn is the only member with real logic. I define it as signed in and not a guest, since nothing else here expresses a VIP switch. Tests should pin down that loginTime equals lastLoginTime. They should check that each alias matches its target, that getUidKey matches getCurrentUid().toString(), and that isVipFeatureOn is false both when logged out and for a guest.